The app's view bindings point at view ids through nested classes called R.ViewIds and R.IdResources instead of the standard R.id. This affects CustomerAddActivity, CustomerDetailFragment, several dialog and wizard activities, and their generated ViewBinding classes. The project should reference layout ids the normal way everywhere so the code matches the generated resource class and builds cleanly.

Right now every @BindView in CustomerAddActivity, from app_bar and toolbar through the et_* fields, btn_add, btn_batal, RadioGroupGender, radioMale and radioFemale, names its id as R.ViewIds.something. Other classes do the same with R.ViewIds or R.IdResources. The Android resource class puts view ids under R.id, so these references probably do not line up with what the build generates. The id names themselves look right, for example et_name and btn_batal. Only the qualifier is off. So I'm rewriting the qualifier to R.id and leaving the names alone.

An alias class that forwards to R.id would also work, but it adds indirection for no benefit. The companion _ViewBinding classes reference the same constants in their findRequiredViewAsType calls, and their comments say each lookup fails at bind time if an id is missing or the view has a different type. So they have to switch to R.id together with the annotated classes, or binding breaks. Remaining R.ViewIds and R.IdResources uses still need a search across the project. Field names and view types stay as they are. A useful check is that the project compiles and that each activity or fragment binds its views without throwing.